MultiTypeHandler wraps a platform InputContentInfo, but it implements a project-local interface, content.ContentInfoSource. That interface uses its own method names, such as getInputContent, getContentUri2, askPermission and getLinkUri2. Code that expects the AndroidX compat contract for input content info cannot use this class. The class should satisfy the standard androidx.core input-content interface so it can be used anywhere that interface is expected.

Today the class lists ContentInfoSource among its many interfaces. It forwards calls to the delegate after casting it to InputContentInfo: getInputContent returns the delegate, getContentUri2 and getLinkUri2 return its URIs, and askPermission calls requestPermission. The forwarding logic is already correct. Only the contract it is published under is non-standard, and some of the method names are unclear. I will switch the implemented interface to InputContentInfoCompat.InputContentInfoCompatImpl and rename the overrides to that interface's method names: getInputContentInfo, getContentUri, requestPermission and getLinkUri.

I am not keeping the old interface alongside the new one. Two parallel contracts with the same bodies would just duplicate the API. The bodies stay the same, since only the signatures need to match. Other overrides in this class, likely the description and release-permission ones, probably already match the compat names, but I still need to check them. Every caller that used the old names or cast to ContentInfoSource has to be updated. The local interface can probably then be removed. A test should wrap a real InputContentInfo and check that each compat method returns the delegate's URI and object and forwards requestPermission.